In the playlist manager's expansion path, the four string arrays loaded from resources are held in variables named t, u, v and w. Nothing in those names says which array holds files, titles, descriptions or track types. A reader cannot easily tell whether they reach addTracks in the right order. They should have descriptive names, with no change in behavior.

When playlistExpander is non-null, the code reads four arrays with res.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It holds them in t, u, v and w and passes them positionally to expander.addTracks before build(). Those single letters hide which array is which, so a wrong argument order in the addTracks call would be hard to spot in review. I'm renaming them to files, titles, descriptions and trackTypes to match the resource ids they come from. The call becomes addTracks(files, titles, descriptions, trackTypes), in the same order as before.

This is a rename only. The order of the getStringArray calls stays the same, as do the arguments and the copying of description and folder from oldPlaylist. The noted case of missing extras, which default to resource id 0 and make getStringArray throw, is not changed. The new names are local to this block, so nothing else needs to change. Existing tests of playlist expansion should pass as they are; the change needs no new test.